The created-codes and scanned-codes history lists in the state-setter dispatcher do not build, because each list's per-row content is not handed to the lazy list in a form it accepts. Both lists should compile and show one row per saved entry, keyed by the entry's database id, so users can browse their history again. Nothing else in the dispatcher's behaviour should change.

In cases 12 and 13, StateSetterLambda builds a lazy list from the current value. The key comes from ItemKeyLambda over ListKeyFunction, which returns a CreateDataModal id for kind 23 and a ScanDataModal id for any other kind, so 25 reads a scanned row. The content type comes from ListItemLambda. The row content is passed as a bare ListItemContent instance, which probably does not fit the composable item-content lambda that items(count, …) expects. I wrap it in a lambda that builds ListItemContent over the list, with index 0 for created rows and 1 for scanned ones, and invokes it with the lambda's argument. I prefer this to changing ListItemContent's own type because the other callers probably rely on its current shape.

value needs an unchecked cast to List<Any> there, so a wrongly typed state would fail only when a row is drawn. The call sites also need the items, ListItemLambda and packed P/n LayoutCoordinates imports. I also change the declared supertype from Function1<Any?, Unit> to P4.c_2, a name whose meaning is unclear. I still need to check that it declares invoke(Any?) so the override still compiles. A test should render both lists with a few entries and check that each row shows up and that its key is the entry's id.